The news detail header has fallen out of step with the article details model, which now exposes its title and author name under capitalised property names, as other models in the app do. The header needs to follow that naming so the app builds again and still shows the article title and author line.

Right now the header binding in `NewsDetailItem` reads `data.title` and `data.authorName` from `NewsArticleDetailsDTO`. Those names no longer match the model, which now uses capitalised names as the other models do. The withdraw record binder, the withdraw state screen, the user info screen and the task center are moving to the same convention. I could add lowercase alias getters to the DTO so this binder stays as it is. I'd rather not, because that leaves two names for one field, while the other callers use the new names.

Only the property accesses change. The early return on `webViewBound` or a non-DTO stays. So do the title size from `fontSize` and the `font_size_changed` listener. The author rule also stays: a null or empty name hides `tvSource`, otherwise it sets the text and shows the view. `readCount` keeps its lowercase name, so I still need to check that the DTO really kept that spelling. A test should bind a DTO and check three things: the title text, `tvSource` hidden for an empty author, and `tvSource` visible with the name when an author is present.